The only implementation of the FavoriteListChangeFactory interface is named FavoriteListChangeFactory2. The numeric suffix hints at a second variant or a temporary copy, and neither exists. Rename it to a name that marks it as the standard implementation, and update every place that builds or registers it.

The class in ru.dalvoza.di implements FavoriteListChangeFactory and only wraps a ChangeListFactory to produce the change-list presenter. Nothing about it is "second". Several places construct it directly: this fragment wraps it in InstanceFactory.create, ChangeFavoriteListFragment builds a presenter from it, FavoriteListFlowStarterImpl passes it to ComponentHolder.register, and FavoriteListsFragment passes it to DependencyResolver.register. Renaming it FavoriteListChangeFactoryImpl fits the existing convention, since FavoriteListFlowStarterImpl already names the implementation of FavoriteListFlowStarter the same way. I am not introducing a factory function or a typealias, because keeping the old name around would only extend the confusion.

The constructor signature and the public changeComponent field stay the same, so only the class declaration, the file name, and the imports and constructor calls in each caller change. There is no behavioural difference. Compilation is the real check. I should still search for any reflective or string lookups of the old name, and probably check the proguard rules.